The store screen tests set up Picasso's singleton on their own, with a bare builder, and swallow the error when it is already set. That is not how the app starts. ApiClient2 configures Picasso at launch, so the tests can run against a different image loader than real users get. The tests should prepare Picasso the same way the app does.

Right now the CollageLocalStoreActivityTest test builds a plain Picasso with RuntimeEnvironment's application. It sets it as the singleton and ignores the IllegalStateException when one already exists. The comment says the app's start has ApiClient2 set up Picasso before any store screen shows. The code doesn't do that, though. It creates its own instance, and whichever test runs first decides which Picasso every later test sees. TemplateDetailActivityTest has the same block in its @Before method. If a hand-built instance wins, the tests no longer exercise ApiClient2's own Picasso setup.

I'd rather go through the real path: call ApiClient2.getRetrofit(), which presumably sets the singleton as the app does. Retrofit probably needs a reachable base URL, so before that I call StoreServer.shared() from the standin package. My guess is it starts or points at a local store server, but I still need to check that. The @Before in TemplateDetailActivityTest now declares throws Exception. Both test files change in the same way. I also need to check whether getRetrofit guards against setting the singleton twice when it is called from several tests.